The password login screen has several problems that also show up on the other phone screens. Numbers starting with 14, 16 or 19 are rejected as invalid. Typing a stray space into the phone field can crash the formatter. If the phone is passed in already filled, the forgot-password button is not set up. Typing the password before the phone never starts the login. Server replies other than -200 leave the loading dialog spinning. Leaving the screen without logging in leaves its login-success receiver registered. All mainland mobile prefixes should be accepted, and each of these paths should behave properly.

Phone validation in LoginActivity uses the pattern `[1][3578]\d{9}`. Any 14x, 16x or 19x number counts as "请输入正确手机号", and those users cannot log in. The same pattern appears in LoginBySMSCodeActivity, LoginAndRegisterActivity and RegisterActivity, including the javadoc that lists only 13/15/17/18. I will widen the second digit to the range 3–9 everywhere, so every 1[3-9] eleven-digit number passes. I will also update the RegisterActivity comment.

The PhoneWatcher rebuilds the text with spaces and then reads `sb.charAt(start)`. When the user types a space where one does not belong, the cleaned builder can be shorter than `start`. That read throws, and `setSelection(index)` can also point past the end. Guarding the read with `start < sb.length()` and clamping the selection with `Math.min(index, sb.length())` keeps the formatter's behaviour and removes the crash. The other three activities share the same formatting code, so they need the same two guards.

Two ordering problems sit in LoginActivity's setup and the phone flow. The watcher is attached only after the "userPhone" extra is copied into the field. The prefilled text therefore never runs through the watcher, and the forgot-password button is never wired. Moving the `addTextChangedListener` call ahead of the prefill fixes this without copying the watcher's logic into onCreate. Separately, the click handler that runs once the phone is valid returns after validation and does nothing else. A user who filled the password first gets no login. I will check that the password is non-empty, showing "请输入密码" if it is empty, and then call login().

The response handling only treats `getCode() == -200 && !isSuccess()` as failure. Any other code falls through, and the loading dialog never stops. Turning that branch into a plain else covers -200 and anything unexpected. I am doing the same in the SMS and login/register screens. For the receiver, I will override onDestroy to unregister loginSuccessReceiver. It may already have been unregistered when the broadcast arrived or on success, so I will catch the IllegalArgumentException rather than track state with a flag. LoginBySMSCodeActivity gets the same treatment in its existing onDestroy.

A test should register a 199 user, type the password first, then type "19912 000004". It should expect the field to read "199 1200 0004" and expect the login to finish with the right account. The same input should format correctly and enable the code button on the SMS and login/register screens. "16612 000005" should let RegisterActivity move on to RegisterActivity's next screen. A second test should open LoginActivity with "userPhone" set and confirm the forgot-password button starts an activity. It should also confirm that destroying the login screens does not fail.